The classwork file-attach screen no longer builds. It still refers to an older JSON posting helper and listener in the `network` package, and to a `NetworkChecker` under `requests`. Its module-features callback also uses a method name that the current listener no longer declares. Other screens have moved to the shared request classes in `app.net.json` and to `util.NetworkChecker`.

This screen should compile against that same shared stack and behave exactly as before:
- module features load with the progress dialog,
- classes and classwork load in the background,
- the same connectivity checks run.

This activity mixes two request stacks. `loadModuleFeatures` already builds a `JsonRequestDialogTask` with the `app.net.json` `ResponseListener`, but it overrides `onResult`. The class-list loader and `loadClasswork` still build `JsonPostTask2` with `network.JsonResponseListener`, also overriding `onResult`. Both module-id branches of the connectivity check use a fully qualified `requests.NetworkChecker`, while the file already imports `util.NetworkChecker`. Other screens such as `Attendance`, `AdminInboxActivity` and `Periodwise_StudentAttendance_edit` are being moved to the shared callback `onResponse(String)`. So the leftover references are what keep this file from compiling.

The fix is to follow the pattern the sibling screens use, not to add a local adapter or keep the old package alive. The two `JsonPostTask2` loaders become `JsonRequestSilentTask`, which takes the same constructor arguments: context, JSON body, URL and listener. Every listener overrides `onResponse`. Both `NetworkChecker` references point at `util.NetworkChecker`. I'm choosing the silent task rather than `JsonRequestDialogTask` for those two loaders, because the old helper had no dialog there and the name suggests the silent task doesn't show one either. Switching them would probably add a dialog the user never saw before. The module-features call stays a dialog task and only gets its method renamed. The two `network` imports go; `ResponseListener` is already imported.

The callback bodies stay as they are. The null-or-empty guards, the `Log.e("getcl", ...)` line, and clearing `spinnerItems` before re-adding "Select Class" all keep their current behaviour. That matters because the spinner reset happens before the request starts, so a failed load still leaves just the placeholder. I keep the fully qualified `NetworkChecker` form rather than tidying it to the import, to avoid touching more than needed. Whether `JsonRequestSilentTask` hands back null or an empty string on failure, like the old helper, needs a look. The existing guards treat both as failure, so either works.

The main check is that the file compiles with no remaining `network.*` or `requests.*` references. Beyond that, a test should confirm three things:
- The class spinner still starts with "Select Class" and fills from the response.
- `loadClasswork` still parses the same JSON.
- Module features still load behind the progress dialog.